On the inbox message page, the toolbar's settings button asks the skin for its icon by the bare name "chat_set". The skin's name-based lookups for drawables and colours use the name exactly as given, so the skin form (chat_set_light in the light skin) is never found. The icon should resolve to the current skin's variant, so that skinned pages display correctly.

At present SkinResources.getDrawable, getColor and getColorStateList call resources.getIdentifier with the name exactly as passed. A bare name such as "chat_set" only exists as "chat_set_light" (and presumably other suffixed forms), so the lookup finds nothing. I will add one private helper that tries appendSuffix(name) first and falls back to the bare name when that id is 0. The fallback matters because some callers already pass a full skin name like "m_feed_send_bg_dark", and those must keep working. I keep this separate from the WithFallback variant: these methods should not fall back to the app's "_light" resource. The javadocs need updating to say so. The idCache key remains name + packageName, which is probably fine within one skin but deserves a look once the suffix changes.

The test should check the real screen. On InboxMessageActivity, after the list loads, getToolBarRightImage's drawable should report chat_set_light as its created-from res id under the light skin. The class comment should also mention this.